When voice playback is refused in earpiece mode because no headset is plugged in, the prepared player object is leaked. When playback fails with an exception, the error is silently swallowed. That leaves a dangling player and possibly stale "playing" and chat state. Both paths should release the player and leave state consistent.

In the click handler a mediaPlayer is created before the earpiece-mode check. When no wired headset is present, a toast is shown and the method returns. The comment notes that isPlaying and currentPlayer are untouched, but the mediaPlayer itself is never released. The catch block is empty, so any failure while setting up or starting playback leaves the native player alive. It may also leave this player marked as currently playing. On the early return I only need to release mediaPlayer and null it. The existing comment says isPlaying and currentPlayer stay as they are, so I leave them.

In the catch I release and null mediaPlayer. I clear isPlaying only when currentPlayer is this instance, so another active player's state isn't clobbered. I also reset the activity's chatName, casting to ChatActivity. I should check that activity is always a ChatActivity here, or the cast could throw inside the handler. I should also confirm mediaPlayer is non-null by the time the catch can run, and confirm that chatName isn't needed after a failure.

A test should trigger both paths. One: earpiece mode with no headset. Two: an invalid audio source. It should then assert the player is released and null, and that isPlaying is cleared only for the current player.